LetterSpacingTextView does not work when it is inflated from a layout. The text given in XML is lost, so getText comes back empty, and the spacing attribute is never applied. Spacing only appears on views built in code without attributes, and even then the gaps between letters are drawn as replacement-character glyphs instead of blank space. The view should keep and report the caller's unspaced text in every case, space letters whenever a positive spacing is set, and show clean gaps. Screens that use it from XML should then show their labels properly spaced.

The field `text` has the initializer "". Java runs field initializers after super() returns, and the TextView constructor already calls setText with the XML text. So our override stores that text, and then the initializer replaces it with "". Since getText reports this field, an inflated view reports empty text. The guards in setText and setLetterSpacing are also inverted. They build spaced text only while `initialized` is false, and readAttributes sets it to true on both branches, so any instance made with attributes never gets spacing. The Context-only constructor never sets the flag at all, which is why only those instances are spaced. The filler is "\uFFFD\uFFFD", two replacement characters, and these render as visible glyphs.

I am dropping the initializer instead of moving the assignment into each constructor. With no initializer, whatever super() stored survives, and a null `text` before that point is already covered by the TextUtils.isEmpty check in setLetterSpacing. I am flipping both guards to require `initialized`. This means text set during super(), while letterSpacing is still zero, goes straight to super.setText unchanged. The Context constructor now sets `initialized = true` so it behaves like the other constructors. The filler becomes a single non-breaking space, which is blank and does not let the line wrap between letters. I also need to correct the comments on the filler and on readAttributes so they describe the new behaviour.

A test should build the view from an attribute set with text "Notes" and a spacing of 9, then check that getText returns "Notes". After calling setText("ABC") and measuring the view, the layout text should be "A\u00A0B\u00A0C". It should carry exactly two ScaleXSpans, and each one should start on a filler character.